HomeFragment is tied to MainActivity for no good reason. Tapping "my class schedule" casts the host activity to MainActivity just to find the VIP tab button, so the fragment cannot be hosted by any other activity. The banner image loader also carries a needless cast. The fragment should keep the same tap and banner behaviour without depending on the concrete host activity class.

In the "my class schedule" click handler on llTeacherClass, the code casts getActivity() to MainActivity, calls findViewById(R.id.rb_bar_vip) on it, and checks the resulting RedDotRadioButton. findViewById is defined on Activity itself, so the MainActivity cast gives nothing. It forces an import of MainActivity and would throw a ClassCastException if the fragment were hosted elsewhere. I'll call findViewById directly on getActivity() and drop the import. I'm not adding a callback interface to the host. That would be cleaner in theory, but here it's overkill. Hosts that lack rb_bar_vip would still get null and fail on setChecked, just as MainActivity would if the id were missing. That risk exists today and is unchanged. getActivity() returning null after detach is also a pre-existing risk. Click throttling through RxUtil and compositeDisposable should keep that window small.

In the banner's loadImage lambda, model is cast to Object before being passed to GlideApp.with(this).load. That cast looks redundant. Dropping it should still resolve to the load(Object) overload if model is typed as Object, but I need to confirm the declared type of model so overload resolution doesn't silently change. A manual check should confirm that tapping the class-schedule entry still switches to the VIP tab and that banner images still load.